When the Tomcat fix writes the philips.location entry for WhebServidor, it points it at the /WhebRepositorio context, the same URL as the repository entry. The server entry should point at /WhebServidor, so clients resolve the right application after the fix runs.

In TomcatFix, each isPhilipsLocation… flag adds one item through setItem. The item is built from the EnTomcatItem key, then '=', then getUrl(context). The WhebRepositorio and WhebServidor branches both pass "/WhebRepositorio". The branches around them, such as TasyReports with "/TasyReports", show the intended pattern: each context matches its item's name. So the WhebServidor line looks like a copy-paste slip. It is the same slip WeblogicFix has, and that class is being corrected to "/WhebServidor" as well.

The fix is to change only the context string in that branch. The key, the flag check and the other items stay as they are. A test should turn on only the WhebServidor flag and check that the written value ends with /WhebServidor. With both flags on, it should check that the two entries have different URLs. Existing setenv files that already hold the wrong value probably need checking: setItem's replace-or-append behaviour should decide whether a rerun fixes them.